If a letter's body fails to load once, it never loads afterwards. The attachments were already saved on the first open, so reopening the letter shows nothing and the user cannot read it. Reopening a letter whose attachments are stored should still fetch and show its body. A failed body download should tell the screen it failed rather than leave it waiting. A failed PDF conversion should not leave half-written files or an open document behind. While here, fix the "load more" paging for refers, fast-refer contacts and notes, which counts the wrong rows or uses the wrong page size.

In `loadLetterAttachments`, any stored `LetterAttachment` for the code and type makes the method return at once. The Javadoc states that the body is then not requested from there. The body request normally happens only after the attachments come back. So a letter whose first body request failed is stuck: the attachments are in Realm, the early return fires on every later open, and `getLetterBodyOrUrlFromApi` is never reached. The fix is to call `getLetterBodyOrUrlFromApi` with the same arguments before returning, and to reword the Javadoc. I could instead stop caching attachments until the body succeeds, but that would trade a visible bug for extra network work. Skipping the attachment fetch and going straight to the body keeps the cache useful.

The body path has its own weak spots. `getLetterBodyOrUrlFromApi` holds a live Realm object from `letterBodyRealmResults.get(0)`. That object is later read in callbacks, possibly after transactions or after the results change, so I take a `copyFromRealm` copy instead. The PDF-to-PNG conversion writes the PDF, opens it with `PdfiumCore`, renders each page and deletes the PDF. Any exception along the way skips `writer.close()`, `fout.close()`, `closeDocument` and `file.delete()`. I wrap each stream in try/finally, close the document in a finally (which also closes the descriptor), and delete the PDF in an outer finally. The comment then says the PDF is removed once rendering ends, not once every page is written. The outer catch only prints the stack trace, so the listener never hears back and the screen waits forever. It should call `listener.onAsyncResponse(null, false)`.

Paging has three separate mistakes. `getMoreLetterRefer` divides the stored count by a hard-coded 20. I switch it to `DEFAULT_PAGE_SIZE`, and the comments are written for a page size of 15, so I still need to confirm that constant's value and where it is defined. The fast-contact refer count filters on letterCode, letterType and postCode. Those contacts are probably stored per post, not per letter, so the count should filter on `postCode` only, with the same divisor. The notes paging counts `LetterRefer` rows, clearly copied from the refer method, when it should count `NoteData`. Its log message still says getReferPage, which is harmless.

One more query looks wrong. The transaction near the letter update looks up `LetterData` by "letterCode", but that model's field is probably named `LetterCode`. If so, the query fails or always finds nothing, and the "yyy null object" branch returns early. I need to check the model's field name before changing the string.

Edge cases: an empty count still gives page index 0, and the existing short-circuit with a false callback stays as it is. For the body, when a stored body's image file is missing, the existing branch still decides whether to re-download. Working on a detached copy means any later write has to go through a transaction with `copyToRealmOrUpdate`, so I should check that path. Renamed PNG pages for i > 0 are unchanged.

The test should pin down the main regression end to end. The server serves LTR1001 with a failing body, and the test opens it from the inbox and waits until both attachments are stored. It then makes the body succeed, goes back to the list, reopens the same row and expects the content list to hold the page plus the attachments (two children). Before the fix the second open shows no page, because the early return never requests the body.